When a cached fetch gets back a page that is not JSON, for example an HTML "Service Unavailable" page served with status 200, the app should not keep that page as cached data. Today such a reply is probably either stored in the preferences under the request's parameters or handed on as if it were good, and the caller's error listener is never told. What is wanted is that nothing is stored for that request and the caller's error listener is invoked. Otherwise good cached data could be replaced by junk, and screens could not fall back or report the failure.

HttpCaller's AsyTask takes a parameter string such as "action=survey", a URL, a response listener and an error listener. It probably caches the reply body in the preferences, keyed by that parameter string. I still need to check exactly where it writes to the cache and how it parses the body. If the body goes into preferences before anyone confirms it is JSON, a proxy or server error page that comes back with a 200 status is taken as real data. The error listener never fires because, as far as Volley is concerned, the request succeeded.

My fix is to check that the body parses as JSON, either an object or an array, before anything is written to the cache. If the check fails, I turn it into a VolleyError, probably a ParseError, and pass it to the caller's error listener. I am choosing this over letting DataParser reject bad data later, because by that point the page would already have replaced a good cached entry. The parsers would also each have to guard against it separately. I also need to keep an exception thrown inside the listener from escaping on the main thread. An empty body should count as "not JSON" as well.

The existing BackendStub probably always serves valid JSON, so it cannot produce this case. In the test I start a small com.sun HttpServer on the loopback address at an ephemeral port, and it answers every path with an HTML body and status 200. I initialise HttpCaller with the test context, call AsyTask for "action=survey", and wait until the error listener has received a VolleyError. Then I stop the server and assert that the preferences contain no "action=survey" entry. That covers both halves: the caller hears about the failure, and no bad data is cached.